When the movie list is reset while a page request is still in flight, that old request's result is still applied to the fresh list once it arrives. Stale movies can show up in the new list, and a failed old request can roll the page counter back below where the reset left it. Responses to requests made before a reset should be ignored.

Today `apply` raises `currentPage`, starts the page request and, in the `map` over the response, either rolls `currentPage` back on error or (probably) appends to `items` and moves `loadedCount` on success. The reset method at the bottom sets `currentPage`, `loadedCount` and `items` back to zero or empty, but nothing ties a response to the state it was requested for. So a response that lands after a reset mutates the new state. On the error path that means decrementing a freshly zeroed `currentPage`. On the success path it probably means mixing an old page into the new list.

I will stamp each request with a generation number read just before the request is built. The reset bumps the counter. In the response handler, a mismatch short-circuits to `UiEvent.NoChange` before any state is touched. I could dispose the in-flight request instead, but the reset lives outside the stream and the pipeline uses `flatMap`, so holding on to disposables or moving to `switchMap` would change more than needed. The counter is `@Volatile` because reset can probably run on a different thread from the io scheduler where the handler reads it. A test should start a request, reset, then complete it with success and with error. In both cases it should get `NoChange`, and `currentPage`, `loadedCount` and `items` should still hold their reset values.